The WeChat login manager does not read or build cleanly against the rest of the login code. Both login by authorization code and account binding call the network layer and RxJava through single-letter names whose meaning is unclear. The callbacks are typed with one of those unclear names. Logger and AppContext are imported from locations the other login modules no longer use. I want both flows to go through the shared login network helper's plainly named login and bind calls and the standard RxJava 1 API. They should keep their current behaviour, so the module compiles alongside its neighbours and can be maintained.

Right now `loginWithCode`'s neighbour sets `loginListener` and then calls `LoginNetManager.a(...)` with seven arguments, chains `.c(loginAction)`, then `.a(s.m.e.a_2.b())`, and ends with `.a(new DefaultSubscriber(...))`. `bindWithCode` does the same with a five-argument `a(...)` and `bindAction`. The two callbacks are declared as `s.p.b<RspNvwaDefault<...>>` and override `call`. What those names stand for is unclear. From their shape I read them as, probably, `doOnNext`, `observeOn` with a main-thread scheduler, `subscribe`, and RxJava 1's `Action1`. The manager also imports `Logger` and `AppContext` from packages the other login classes have moved away from.

The shared `LoginNetManager` now exposes `login(platform, appId, openId, code, token, extra, clazz)` and `bind(platform, appId, openId, code, token)`. Both return `Observable<RspNvwaDefault<...>>` and post through `HttpWorkerWrapper`. Their argument order matches what the manager already passes: "weixin", appId, an empty open id, the code, an empty token, and for login a null extra plus `userClass`. So I rewrite both chains as `login(...)`/`bind(...)` → `doOnNext(action)` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe(new DefaultSubscriber(...))`. I also retype `loginAction` and `bindAction` as `Action1`. I keep the order exactly as it is: the action stays ahead of the thread switch, and only the subscriber moves to the main thread. Reordering would change which thread `loginAction` and `bindAction` run on, and this work should not alter behaviour. I don't build a second chain or wrap the helper inside the manager, because the helper already returns the right observable type.

I leave everything else in the manager as it is: the shared `loginListener`/`bindListener` fields with their existing comment, the bodies of the two `call` methods, and the subscriber tag strings, including the login tag that `bindWithCode` reuses. The imports change to `app.log.Logger` and `app.base.AppContext`, which is where the other login classes now import them from. I add imports for `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Anything else that still refers to `loginAction` or `bindAction` by their old type probably needs a look.

A test should pin down four things. A login by code posts a third-login request with platform "weixin" and the given code. The response reaches `loginAction` and then the listener. A bind by code posts a third-bind request whose response reaches `bindAction`. A null response still takes the existing null branch in `bindAction` rather than throwing.